The rune storage classes each look up the rune registry in their own way. Some pass explicit type arguments, some use extension calls, some use direct registry objects. I want every storage version to reach the registry the same way when it reads and writes rune palettes, so the code stays consistent and keeps compiling as the helper's shape changes.

In this storage class, readData parses each palette identifier with class_2960.method_12829. When the result is non-null, it resolves the rune through byHavingRegistry[Rune, HasRegistry[Rune]].method_63535. writeData gets the namespaced id from registryFor(using byHavingRegistry[Rune, HasRegistry[Rune]]). The second type argument only repeats what the first one implies. The sibling storages are moving to a one-argument byHavingRegistry[Rune], or to registryFor[Rune], so this two-argument form probably no longer fits the helper's signature.

I'll drop the redundant type argument at both call sites and leave the registryFor(using …) wrapper in writeData untouched. The null-id skip and the palette layout stay the same. The "367" and "p" keys, and the parallel h and d arrays, are unaffected. A round-trip test should pin down the behaviour. Writing a storage with several runes and reading it back should reproduce the same contents, with EmptyRune left out of the palette. An unparsable id should leave the existing rune at that key.